The steps for logging in through the login screen (type the user and password, tap the login button, then wait for the logon to end) are written out twice: once as a private helper in StartTest and once inline in AppLauncher. Other tests that need a logged-in app have nothing to reuse. The login should exist once, in the shared device test driver, so every caller behaves the same.

StartTest has a private logIn that types into R.id.user and R.id.userPassword and clicks R.id.btn_login. It then waits up to 30000 ms until either LoginActivity is no longer on top or its loadProgressBar is no longer visible. AppLauncher repeats the same sequence, with an extra show() between typing and clicking. The logic belongs on Device, because it only uses Device's own type, click, waitUntil and top. So I'm moving it there as a public logIn and adding launchAndLogIn, which launches and returns the activity on top, for tests that just want to start logged in.

The wait condition stays exactly the same, so a wrong password still returns while LoginActivity remains on top. That is what the wrong-password test depends on. AppLauncher loses its middle show() call; that seems acceptable. Device now needs the R and LoginActivity imports, and AppLauncher can drop the View and LoginActivity ones. The existing StartTest cases, with the right and the wrong password, should keep passing unchanged and pin this behaviour down.